On the HPLC information screen, the time and percent fields in the gradient rows misbehave. After scrolling, typing in one row can change the values of other rows. Clearing the percent field, or typing something like a lone minus sign, crashes the app. Separately, when another part of the app asks for the current HPLC information, the reply does not always include the latest solvent list and retention-time entries. Editing should only affect the row being edited, incomplete percent input should not crash, and the posted HPLC data should reflect what the user has currently entered.

In the list adapter's convert callback, each row's time field (editText5) and percent field (et_percent) get a fresh MyTextWatcher every time a row is bound. Nothing removes the earlier one. Because holders are recycled, one EditText ends up with watchers bound to several different tclInfomationBean instances, and each keystroke writes into all of them. The two holder.setText calls also run after the old watchers are still attached, so binding a row can push its values into whatever bean the view showed before. The percent watcher also calls Float.valueOf(text) with no guard. An empty string, "-", "." and similar partial input throw NumberFormatException straight out of afterTextChanged.

To fix the watcher leak, I keep a reference to each watcher on its own EditText with setTag, keyed by the view id (R.id.editText5 and R.id.et_percent), so it does not collide with any plain tag the adapter library might use. On each bind I first remove the stored watcher, then set the text, then attach the new watcher and store it. The order matters: removing before setText keeps the stale bean from receiving the bound value. Attaching after setText keeps the new bean from seeing a pointless write of its own value. I considered creating the watchers once in a view-holder callback that reads the current position, but the adapter only exposes convert here. The tag approach fits without changing the adapter type. For the parse, I catch NumberFormatException and return without touching the bean, so partial input is simply not saved until it parses. The existing clamp to 0..100 and storage as String.valueOf(p) stay as they are.

PostTLCInfo currently posts hplcInfoBean as-is, so the reply can hold a stale solvent list and no current RT entries. Before posting, I call setDefaultOrGetLastedSolventList() and copy solventList and rtList into the bean. For the RT list I pass a new ArrayList, so later edits to rtList don't change an object another subscriber already holds. I should check that setDefaultOrGetLastedSolventList has no side effects that are wrong to trigger from an event handler, and that setRTList exists with a matching type.

Tests should cover these cases. Bind a recycled holder to two different beans in turn, then type into it; only the second bean should change, and binding should not overwrite the first. Enter "", "-", and "." in the percent field; there should be no crash and the stored percent should stay unchanged. "150" should store "100.0" and "-5" should store "0.0". Posting PostTLCInfoEvent should produce a bean whose solvent and RT lists match the current UI state.